The house detail screen still uses names that mislead anyone reading it. The method that loads a house's details is called getProductDetail, a leftover from product or shop code, and the tag-list parameter and local variable are called infDate, which says nothing about what they hold. The same kind of leftovers appear across the other house creation screens. I'd like the names in this screen to describe houses and tags, and the redundant cast on the banner lookup cleaned up, so the code reads correctly. Behavior must not change.

Today onCreate reads houseId from the intent, looks up the XBanner with an explicit (XBanner) cast, and calls getProductDetail. That method requests UrlsNew.houseDetail plus the houseId. When the response comes back it splits detail.tags on commas into an array named infDate and passes it to createtag, together with a per-row limit of width/18. Nothing about products is involved, and infDate is not a date. The names seem to be carried over from unrelated code. They make the flow harder to follow, and they hide what createtag expects.

The fix is a rename only. getProductDetail becomes getHouseDetail. createtag's parameter, its javadoc @param entry, and the local array at the call site all become tags. I'm leaving createtag's own name as it is. It could be tidied too, but it's public, so renaming it takes more checking for other callers, and the confusing part is the argument, not the method. The cast on findViewById is redundant with the generic lookup, assuming the compile target supports it, which it probably does because other code uses the same pattern. So I'm dropping it without changing the type of mXBanner.

The row-wrapping logic must stay exactly as it is. The count adds each tag's character length. A new row starts when the count reaches stoppingPosition or on the first tag, and for later tags the count resets to that tag's length. The comments describing this behavior stay true. The existing comment noting that each response appends rows without clearing old ones also still holds, and fixing that is not part of this work.

The sibling screens get the same treatment. In the type list, homeShopAdapter becomes houseTypeAdapter and deleteHouse becomes deleteHouseType. In the image screen, saveShop becomes saveImages, the builder becomes urls, and intent3 becomes intent. In the info screen, saveShop becomes saveHouse, the javadoc that mentions it is updated, and the listener arguments become code and msg so they match the HttpListener usage elsewhere. The stray MyApplication.getInstance() call whose result is discarded can go. This assumes it has no needed side effect, so it's worth a quick look at that method before removing it. I still need to search the project for any remaining references to the old names.

Because the behavior is unchanged, a test should pin down behavior rather than names. Given tags "a,bb,ccc" and a limit, createtag should produce the same rows and TextViews as before. The detail request should still hit houseDetail plus the id. Beyond that, a compile plus a manual pass through the create and detail flows should be enough.